Constructing any of the Magi cards, Nimbulo among them, throws an "Unresolved compilation problems" error at once, so none of these Magi can be played. Each Magi should build with its real name, region, starting energy and energy regeneration, and its starting cards.

Right now the Nimbulo constructor passes nulls and zeros to the Magi superclass and then throws an Error. The error lists problems such as setInitial(String, String, String) being undefined and Magi.creatures, Magi.currEnergy, MNCard.powerUsed and Creature.controller not being visible. So the class is a stub that blows up before any of its behaviour can run. The same pattern holds in Kalius, Whall, Gruk, Trug, Grega, Raega, Sinder, Sperri, Gogor, OQua and Pruitt. Pruitt is a little different: it throws from a static helper so the error fires before the superclass constructor runs.

The fix is to give each Magi its real constructor arguments and starting cards. Nimbulo gets "Nimbulo", "Arderial", 14 and 5, then setInitial("Alaban", "Lovian", "Shockwave"). Trug and Sperri call the two-argument form of setInitial. This only works if those setInitial overloads exist on the base class and the listed fields are reachable from subclasses, so that still needs checking. The same goes for the Deck, MNPlayer and collection-type mismatches named in the other messages. A test should build each Magi and check its name, region, the two numbers and its initial cards.